The checkout's retry loop, the part that re-fetches an order a few times and decides what comes next, still runs against a generic button group and a generic collected value rather than the checkout controller and the backend's orders. Because of this, re-checking an order does not move the checkout on. A paid or finished order should go to completion. A new bank confirmation link should be opened. An order that never loads should show a network error the user can retry. Without this, purchases can stall after a payment.

Right now the continuation takes an owner of type ButtonGroup and an initial request of type ValueCollector. It loops over attempts and calls api.fetch for each one. If any attempt returns a non-null value, it sets the received flag and stores the value on the owner as current. It then branches. A result that StatusChecks.isDone accepts, or whose status is in completedStatuses, puts the owner into ProcessingState and calls complete with 60 and false. A redirect whose code differs from lastCode sets ReadyState and pushes an OpenLinkEvent. If no attempt produced anything, the owner gets FailedState(NoResult). Otherwise it becomes ready, DoneEvent goes out, and finish(initial) is called. The shape of this logic matches what the checkout needs. The types and calls, though, belong to a different component, so the loop cannot act on CheckoutController at all.

The fix is to keep the state machine as it is and retarget it. The owner becomes CheckoutController and the requests become orders. The ready state becomes CheckoutState.Idle. Each fetch goes through api.getOrder(id). The "done" test becomes isPaid(result) combined with the controller's finalStates, and success moves the controller to CheckoutState.Completing before completePurchase(result, 60, false). The no-result case becomes CheckoutState.Error with FailureReason.Network. That reason is marked retriable, which fits, because every attempt came back empty. Events go into the controller's mutableEvents using compareAndSet(null, ...).

Rewriting the loop as a plain coroutine is an option, but it would change the labels and the resume points I depend on. Keeping the continuation structure and swapping only the owner type limits the risk to the calls themselves. Those calls are now ordinary suspend functions on the controller and the API, not functions that take the continuation directly. I wrap them with callSuspend(this) so the existing suspended check and label handling still apply. I still need to confirm that callSuspend resumes this continuation the way the old direct calls did.

Some details need care. finish(initial) on the controller probably no longer suspends, so I call it directly and return done. The label is still set to 4 beforehand, which is harmless but now unused. I should check that finish really is non-suspending. compareAndSet(null, ...) only emits when no earlier event is still pending. A DoneEvent or OpenLinkEvent can therefore be dropped if the UI has not cleared the previous one, so I need to confirm that the consumer resets the flow to null. The controller needs current and lastCode, and those fields come in with this work. The redirect branch sets Idle only when the code is new. A repeated code falls through, which keeps the same link from opening twice.

Other code has to move with this. The comment about failing with NoResult is now outdated. The controller's polling uses order.id and its restore path builds the order from saved.orderId, and they have to agree with this loop on which states mean "waiting for payment". I also need to confirm that finalStates contains the statuses I expect, probably the terminal ones such as failed or cancelled.

Tests should cover four cases. When every attempt returns null, the controller ends in Error(Network). A paid or completed order should pass through Completing and call completePurchase with 60 and false, with no more fetches after that. A redirect with a new code should set lastCode, leave the controller Idle, and emit one OpenLinkEvent, while the same code a second time emits nothing. A pending order without a redirect should end Idle, emit DoneEvent, and call finish with the initial order.